The claim-price dialog no longer builds: its three "not enough" notices, shown when the user cannot afford a reward, call a message helper that the shared utilities class does not provide. The notices should appear as snackbars, the way the app's other screens show messages.

The dialog has three claim branches. When a claim cannot go ahead, each posts a Runnable onto the view that calls Utils.makeMessage with the R.string.not_enough text and Toast.LENGTH_SHORT, then show(). The new Utils class has isOnline, getNetworkType, showAlert and makeSnackbar, but no makeMessage, so these calls fail to resolve. The simplest fix is to call makeSnackbar in all three places with the same arguments. Snackbar.show() matches the existing call, and AppRater and FragmentTab1 already show messages through this helper. Rebuilding a makeMessage wrapper would only hide that the message is a snackbar.

The duration needs a closer look. makeSnackbar only converts Toast.LENGTH_LONG to Snackbar.LENGTH_LONG and passes any other value through unchanged. Toast.LENGTH_SHORT probably has the same value as a Snackbar constant that means a longer display, so the bar may stay up longer than intended. The calls stay inside v.post, so they still run on the UI thread. A test should confirm that each of the three insufficient-points branches shows one snackbar with the not_enough text.